When a bill is mailed from the bill details page, the user gets no clear confirmation naming the address it went to. The app should stay on the bill details page and show a toast reading "Bill mailed to" plus the recipient's email address. The tests should check this.

Today the bills test for mailing a bill stops once the backend holds a new record in "mails". It checks that the emailid contains "@demo.example" and that the htmldoc mentions "A-101". Nothing checks what the user sees afterwards. The fragment's handling of the mail response probably gives no usable feedback, or feedback that doesn't name the address. That code still needs a look, and it is where the fix belongs.

The test should pin the visible result. It should wait until MainActivity's page is a BillDetailsFragment again, using the existing idleUntil and page helpers. Then it should assert that ShadowToast's latest text equals "Bill mailed to " followed by the mail record's emailid. Taking the address from the stored mail record, not a hard-coded string, keeps the test tied to whatever the backend received. Waiting on the page first covers the mail request finishing asynchronously.